The list fragment base classes are switching their pull-to-refresh list container to a single `listView` property. FollowedCircleFragment still reaches it through `ptr_recycle_parent`, so it no longer matches the base class and probably fails to compile. It should behave exactly as before under the new name.

FollowedCircleFragment uses the refresh container in three places. `getRecyclerView` returns its recycler view. `bindViews`, when `sourceType` is 2, clears the refresh view, disables over-top scrolling and aligns the loader tips to the top. `onDataLoaded` sets the load-more view to NO_MORE when that view exists, because the whole list arrives in one load. All three go through the `ptr_recycle_parent` accessor. Sibling fragments such as ChooseUserFragment, WorksShowFragment and ShootCoserListFragment now use `listView` for the same container, so the base probably exposes it under that name now.

The fix is to rename those references to `listView` and leave the logic alone. That means keeping the null check on `loadMoreView` and the `sourceType == 2` condition. I will not add a local alias or a shim that keeps the old name, because the other fragments point directly at `listView`.

Before calling it done, I still need to confirm two things. The `listView` type must still offer `recyclerView`, `setRefreshView`, `setCanOverTop` and `loadMoreView`, and `TDataListFragment` must actually expose that property. A build plus a quick check that sourceType 2 shows no pull-to-refresh would confirm this.